The fragment no longer compiles against the current AudioComponent, which exposes its question web view through a getWvAsk() function rather than a wvAsk property. The blank-jump scroll animation here, like the matching code in the other Ppt and evaluation fragments, still uses property syntax. It needs to build again so that jumping to a blank still scrolls the question view smoothly.

In the blank-jump code, the fragment computes current_Y from the page's reported offset, the screen scale and half the web view height. It then animates "scrollY" from last_Y to current_Y over 500 ms on rootView!!.comp_audio.wvAsk. AudioComponent now exposes the view through getWvAsk() and the height through getWvAskHeight(), probably as plain functions, so the property syntax no longer resolves. I call the accessor instead of adding a wvAsk property back to the component, because the sibling fragments (NewAnalysisFragmentPpt, NewPreviewFragmentPpt, NewEvaluationFragmentPpt, NewQuesEvaluationFragmentPpt) are moving to the same call. That keeps every caller on one form. Only the way the view is reached changes. The animation target, duration and last_Y bookkeeping stay as they are.

While I'm in this file, I also fix two expressions where itemList and [i2] are split across lines, for itemSortIndex and standardAnswerStr. With the index on its own line, Kotlin may read it as a new statement instead of an index into itemList. Joining each onto one line makes the intent unambiguous. A check should confirm that a blank jump still scrolls the web view to the centred offset, and that the item sort index and standard answer still come from the right child and item.